The device server thread keeps an SSLEngine as a field. That engine never handles a connection. It only exists so each new connection's engine can copy its enabled cipher suites. Holding an unused engine for the server's lifetime is confusing and wasteful. The goal is for connections to get the same full set of supported cipher suites without the thread keeping a template engine.

During setup, the thread builds `sslEngine` from `sslContext`, sets server mode, reads its supported cipher suites, logs them and enables them on that engine. After that, each accepted channel gets a fresh engine from `sslContext` with client mode off. Its cipher suites are set from `sslEngine.getEnabledCipherSuites()`. The shared engine is only a roundabout holder for a string array. Keeping it also suggests it might be used for traffic, which it is not. I'll replace the field with a `String[] cipherSuites`. It gets filled once from a throwaway engine's `getSupportedCipherSuites()` and logged with the same debug message. Each per-connection engine then calls `setEnabledCipherSuites(cipherSuites)`.

The behaviour should not change. The per-connection engines get the same supported list as before. When `sslContext` is null, the list stays unset and `engine` is not created, as now. It is still worth checking whether anything else in the class referenced `sslEngine`. A test should confirm that an accepted TLS connection's engine is in server mode and has every supported cipher suite enabled.